The expand-code management screen and several other paged list screens talk to the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package, using short, unclear names such as z, u, v, Q, S, the e_2 listener and the j layout type. That code is hard to read and tied to a package the project is moving away from. The screens should use the current com.scwang.smart.refresh.layout package and its named API, such as RefreshLayout and OnRefreshLoadMoreListener. Refresh, load-more, end-of-data and stop-spinner behaviour must stay exactly as it is today.

Today ExpendCodeMgtAct implements e_2 and overrides c(j) and j(j). The first reloads page one. The second advances pageNo while totalPage is greater than pageNo and otherwise marks the list as finished. On the SmartRefreshLayout it calls Q(false) when reloading, z(false) and u(false) when a request finishes, and v() plus Q(true) when no pages remain. In onCreate-style setup it registers itself through S(this). None of these names says what it does, so every reader has to guess.

The need is a move to the com.scwang.smart.refresh.layout package. There the same operations have their real names: finishRefresh(false), finishLoadMore(false), finishLoadMore(), setNoMoreData(Boolean), and onRefresh/onLoadMore taking a RefreshLayout from the api package. I map each call one to one and leave the surrounding logic alone. The paging condition stays totalPage > pageNo, the pageNo reset to 1 stays, adapter.clearItems() stays, and the order of finishLoadMore() before setNoMoreData(true) stays. I could add a helper that wraps the repeated findViewById lookups, but that would mix a refactor into a package migration, so I keep the lookups as they are.

The registration call needs care. In AgencyAwardDetailAct, AgencyTransRecordTotalMGTAct and AgencyAwardMGTAct the old T(this) becomes setOnRefreshLoadMoreListener(this). In this screen the call is S(this), a different method, and I map it to setOnRefreshListener(this) so the registration means the same thing it did before. That means only the refresh callback is registered here, even though the class implements the combined listener. Whether onLoadMore is actually reached on this screen still needs a look, for example whether the layout or another call enables load-more. I should not assume it works just because the method is overridden.

Other files have to move in step. The three activities above get the same treatment, and more screens probably do too. The Gradle dependency has to switch to the new artifact. RecyclerViewHelper.setupMaterialHeader takes the layout, and it and any header or footer classes probably import the old package as well, so they need updating. Any layout XML that names the old fully qualified SmartRefreshLayout class must be changed too, or inflation fails at runtime even though the Kotlin compiles.

For checks, a build proves the names resolve. Behaviour needs a small instrumented or manual pass. Pulling down should reset to page one and clear the no-more-data flag. With totalPage at 3 and pageNo at 3, load-more should send no request and should show the no-more-data footer. A failed or finished request should stop both spinners.